The code that handles results coming back from the file chooser and camera in our base web view fragment uses misleading local names. A File object is called a file name, a caught exception is called a file size, and a counter for any picked result is called a video count, even when photos or documents are picked. Readers misjudge what the code does. Please give these locals accurate names without changing any behaviour.

In the camera path, after stripping "file:" from mCameraPhotoPath, the code builds a File named fileName, reads its length into dataLength, and on failure logs the exception, which is oddly named fileSize. If dataLength is 0 it falls back to onResultToWebViewByFile. That method sizes the Uri array from a counter named videoCount, but the counter holds whatever came back: the clip item count when there is ClipData, or a value from the data string otherwise. Nothing there is specific to video. I will rename the File to photoFile, since it is the captured photo, the exception to the usual e, which also matches the catch around getClipData just below, and videoCount to resultCount, which says what it sizes.

This is a rename only. The log text, the branches and the values stay exactly as they are. Sizing the array from intent.getDataString().length() looks questionable, since a string's length is not a count of picked items, but that is a behavioural matter and needs its own look rather than being folded into a rename. All three names are locals, so no other code needs to change. Tests should confirm that nothing moved: a clip with several items gives an array of that many entries, and an empty or missing camera file still sends the result through onResultToWebViewByFile.